Several fields on PlayerSprite are named for something they are not, and this makes the player code hard to follow. The two fields that hold the level's music track before the player enters a bonus room are called "scene" fields, although they store music. The field that the player scrolls, repositions and binds itself to is called "levelBounds", although it behaves like the game camera. The names should say what these fields hold, both in PlayerSprite and in the callback classes that reach into them, so that the respawn, drop and bonus-room logic reads correctly. Behaviour must not change.

Right now PlayerSprite has two fields of type org.andengine.a.b.a_2, previousScene and savedScene. Their use shows they hold music. enterBonusRoom copies GameContext.getInstance().levelScene.music into previousScene, and the bonus-room exit path writes it back into levelScene.music. The static accessors saveMusic and getSavedMusic read and write savedScene, and their own names already say "music". The field name is the only thing that calls this a scene, so the field should take the accessors' wording.

The org.andengine.b.a.a_2 field called levelBounds is used like a camera. The update handler calls a_(0.1f) on it every tick. When the player's x passes the thresholds it moves it with a(x - 600, c(), d()). The line body is placed from b() / 32 by alignLine and by that same update handler. The constructor also sets its p field to the player, which looks like the camera being told to follow this entity. A bounds object would do none of this. I'm renaming the field, and the constructor parameter that feeds it, to camera. The scroll comparisons stay as they are: b() < z() - 600 and z() < c() - 600, guarded by z() > 600. I don't want to touch these conditions while only renaming.

I could instead add comments to the existing fields and leave their names alone. But previousScene and levelBounds are package-visible or public, and other classes reach into them directly, so a comment in PlayerSprite would not help anyone reading those call sites. A plain rename keeps the types and access levels exactly as they are. previousMusic stays package-private, savedMusic stays private, and camera stays public. The layout of the class does not change.

The rename has to reach every outside use. ReturnToStart restores levelScene.music from player.previousScene. DropOffDone, RespawnDone, RespawnCallback and the Drop timer callback all call player.levelBounds.a(...) with .d() as the third argument. Each of these needs the new name, or the build breaks. I should also search the rest of the project for anything else that reads levelBounds, previousScene or savedScene, and check for reflective or string-based access, though that seems unlikely here.

One edge to watch: inside the anonymous update handler, the bare name levelBounds resolves to the constructor parameter, which is effectively final. The instance field is assigned that same object, so it doesn't matter which one it picks up. After the rename both the parameter and the field are called camera, so resolution works the same way: the handler captures the parameter, and this.camera = camera still assigns the field. I must not leave any mixed spelling behind, where a stale levelBounds would fail to compile or the handler would silently bind to something else.

There is no new behaviour to test, so the point is to confirm nothing moved. The project must compile with every caller updated. A check should confirm that entering and leaving a bonus room restores the level music reference that was there before, including the ReturnToStart path. After a respawn or drop, the camera and line body should land at the same x offsets as before, spawnX - 600 or x + 64 depending on the path. Scrolling should only trigger past the 600-unit threshold, as it does now.